The merits/demerits screen crashes when the server's reply can't be read as a JSON list. This happens, for example, when the PHP endpoint returns an error page, an empty body, a plain-text message, or a record with a missing field. The student's parent only sees the app close, and the progress spinner never goes away. The screen should handle a malformed reply the same way it handles a network failure: show the existing "verify your connection" toast, hide the spinner, and stay open. Other list screens have the same problem and should behave the same way.

Right now the success listener of the Volley StringRequest in activity_meritos passes the raw response straight to JSONArray. It then loops over the items, calling JSONObject on each one and `get` for "nombre", "fecha", "Puntos", "grado" and "tipo". Each item becomes a ModelMeritos, with the icon and label chosen by whether tipo is "M" or "D". The list is handed to MyAdapterMeritos and progressBar2 is hidden. Nothing guards any of this. If the body isn't a JSON array, or an element lacks a key, org.json throws JSONException on the main thread. The app crashes, and progressBar2 is never hidden.

The cause is that the ErrorListener only runs for transport-level failures and HTTP error statuses. A 200 response with a bad body still reaches the success listener. So the parse failure has to be caught inside the success listener itself. I'll wrap the whole body of the listener in a try block that catches JSONException. In the catch I'll show the same Toast text the ErrorListener already uses and set progressBar2 to GONE, so the user sees one consistent message either way. I'm keeping the adapter setup inside the try. That way a half-built list is never shown from a failed parse.

I'm choosing not to validate the response first, for example by checking whether it starts with "[". That check would miss a valid array whose elements lack the expected keys, and the per-field `get` calls would still throw. I'm also not switching to optString. That would turn missing data into silently blank rows rather than an explicit error, and it would change behaviour for well-formed replies. Catching JSONException specifically, not Exception, keeps real programming errors visible. One edge case remains. If the exception is thrown partway through the loop, arraylist already holds some items, and they stay in the field. Only a fresh request on the same instance would pick them up. The same goes for an empty array: it parses fine and just shows an empty list.

The sibling activities have the same unguarded parsing and need the same treatment: citacion, notas, asistencia and probably others. Each needs the org.json.JSONException import. In notas I'm also moving the request queue to a lazily created member and stopping it in onDestroy. That way a late response doesn't reach a destroyed activity.

A test should feed the success listener a non-JSON string and an array whose object lacks "tipo". It should assert that no exception escapes, that the toast appears, that progressBar2 is GONE and that no adapter is set. A well-formed array should still populate the RecyclerView with the right icons for "M" and "D".